The view holders' `updateView` overrides use vague parameter names such as `obj` and `i`, which makes the binding code hard to read. Rename them consistently across the view holders to descriptive names, `data` and `position`, without changing any behavior.

In `FZHotIpVH.updateView`, the first parameter is called `obj`. It is passed into the `PatchProxy.proxy` argument array and then cast to `IVipModuleDataItem`. The position parameter is already named `position`, so here only `obj` needs renaming, to `data`. Other view holders such as `BookVH`, `FZPublisherItemVH` and `FZPurchasedMainCourseVH` use the same `obj`/`i` pair, and there I rename both, and their cast locals too. That way every `updateView` reads the same.

This is a pure rename, so I keep everything else exactly as it is. The `PatchProxy.proxy` calls keep the same argument order, method ids such as 26854 and 26853, and `Class[]` signatures. Only the local identifiers change. The risk is missing a reference and leaving a compile error. So I update both the proxy array and the cast in the same method. No behavior test is needed beyond confirming that the module compiles and the existing binding tests still pass.